Importing books from a file is broken. The fragment's default booklist is looked up before the fragment has a context, so it always comes back empty. The uploaded file is also copied to a temp location built from the app version string, which is not a writable directory. Imports should use the correct default booklist and put the temporary copy somewhere the app can write to and later clean up.

Right now `booklist` is set in a field initializer by calling `BooklistHelper.getBooklistById(getContext(), 2)`. That runs when the object is built, before attachment, so `getContext()` is null and the lookup fails. I'll declare the field without a value and set it in `onCreateContent`, after `setContentLayout` and before `setupViews`, which probably reads it. I only assign it when it is still null, so a booklist the user picked earlier isn't replaced if the content is rebuilt. I could use `onAttach`, but `onCreateContent` is already where the views are set up, and this keeps the value next to the code that uses it.

`uploadFile` makes `new File(Utils.getAppVersion(), "tempfile")`, which treats a version string as a parent directory. That resolves against the process working directory, not app storage. I'll use `getActivity().getCacheDir()` instead. The cleanup in the response handler's `onFinished` has to match. It is an inner class, and the request may finish after the fragment is detached, so I check `ImportBooksFragment.this.getContext()` for null before deleting. The catch is that a file left behind by a detached fragment gets replaced on the next upload anyway. A test should check that the booklist is not null once content is created, that the temp file is written to the cache directory, and that it is deleted after the request finishes.